In the downloads list, cancelling a song does not always remove the right one. A row drawn before another song left the list can drop a different song from the screen, while the stored entry that goes is its own. A song that has been taken up again and is waiting for its turn asks for confirmation, but saying Yes leaves it in place. The cancel button should always remove the song shown on its row, and a confirmed cancel of a waiting song should take it out of both the list and storage.

The cancel listener in DownloadListAdapter captures position i and the song `post` from when the row was bound. It then fetches `item = getItem(i)` again and reads the status from that. In the non-active branch it calls `remove(getItem(i))`, yet passes `post.getDbId()` to `OnDeleteRow`. Once an earlier song is removed, index i probably points at a neighbour, so the screen and storage disagree. I will read the status from `post` and remove `post`. I keep the re-fetch of `item` only as the out-of-range guard that reports through Debugger. I am not trying to track positions, because the bound song is the thing the user tapped. In the confirmation dialog, status 100 already asks, but Yes only deletes for 1 or 99. When the status is still 100 on Yes, I will remove `post` and also call `OnDeleteRow`.

The tests should cover both cases. A failed song goes back to 100 through an UPDATE_STATUS broadcast, is cancelled and confirmed, and must be gone from the adapter and from storage. A row bound before another row's cancel, when clicked, must leave only the complete song listed and stored.